The XLS writer cannot handle a segment that holds a single record. When two change points sit next to each other, `copyInterval` returns null for that interval, and the segment's statistics cannot be computed from it. Intervals of one record should be accepted. An end before the start, a negative start, or an end past the data should still be rejected. Also, when writing the output workbooks fails partway, the file stream that was opened stays open. It should be closed whatever happens.

Right now `copyInterval` rejects any call where `end <= start`. The caller that builds segments passes `to-1` as the end, so an interval from `from` to `to` with `to == from+1` arrives as start equal to end, and it gets null. Those bounds, not an array, are then handed to `calculateCharacteristicAttribute`. The comment at that call site even says each interval must hold at least two records. Adjacent change points are a normal case, so that requirement is wrong. The fix is to loosen the guard to `end < start` and keep the other rejections (negative start, end of -1, end past `data.length`). I'll also update the javadoc and both comments to say equal bounds are allowed. I'm not widening the guard any further: an end before the start still has no sensible meaning and should stay null.

In `writeFiles`, `out` is declared inside the try block. It reassigns the stream for each file. If an IOException is thrown, the catch can't reach whatever stream is open. I'll move the declaration above the try and add a finally block that closes `out` when it's non-null, catching its own IOException. Closing a stream that was already closed normally does no harm, so the finally doesn't need to track state.

For tests, `copyInterval(5, 5, data)` should now return an array of length 1. `copyInterval(6, 5, data)` must still be null, and so must the existing negative-start and past-end cases. I'll also run `appendRoadData` with change points at 4 and 5, so a single-record segment goes through the whole path without failing.